The screen class that shows the about page, high-score table and title/loading mode is called TitleScreen2. This makes it easy to confuse with TitleScreen, and it says nothing about what the class does. Give it a name that describes its job, and rename the GameScreen2 canvas the same way. Behaviour must stay exactly as it is.

The class currently named TitleScreen2 extends GameScreen. Its constructor takes a mode. SceneManager builds it with mode 0, 1 or 2 for events -16, -17 and -14, keeps it in infoScene and enters scene 2. SplashPainter calls its static drawTitle. So it is really the info screen, and I'm renaming it InfoScreen. The field is already called infoScene, which fits that name. At the same time GameScreen2 becomes GameScreenCanvas, because the "2" suffix carries no meaning. This is a pure rename: constructors, mode switches and static methods keep their signatures. A compatibility subclass or alias would keep the confusing name alive, so I'm not adding one.

Every reference has to move along. That covers SceneManager's field, its constructions, the getInstance and clearCurrent calls, and SplashPainter's drawTitle and canvas lookup. Other users in files I haven't checked still need a look. In MenuTest, the about-page check should assert that the handler is an InfoScreen, and both the about-page and high-score checks should cast to it before calling paintGame. The rest of the test, including the expected names and scores in the table, stays as it is, so it confirms nothing changes in behaviour.